The Robolectric test suite reads toasts, confirm dialogs, activity results and list taps through a mix of helpers. The spot-details checks read the latest toast through the screen helper, while other cross-cutting checks live elsewhere. Toast and dialog assertions should all go through the one shared test support class, so the suite reads consistently and each helper has a single home.

Today the spot-details test checks the "景区Id参数错误", "景点不存在", "自由景点不存在" and "播放景点已被移除。" messages through Screens.lastToast(). Its waits already go through AppTestSupport.waitFor, and the login and activity-navigation helpers sit there too. So a single assertion ends up using two helper classes. The same split runs through the home-map, scenic-spot, city and package-details tests. There, Screens.dialogText, Screens.returnResult and Screens.tapRow do work that is not about inspecting one screen's views. I move those into AppTestSupport as toast(), confirmText(), returnResult and tapRow. Screens keeps the view lookups such as text and fragment.

In this file the change is four call-site renames. The message strings and the 10_000 ms waits stay exactly as they are, so the test still checks the same behaviour. The moved toast helper must keep the old meaning: it returns the text of the most recent toast, or null when none has been shown. Otherwise the equals checks inside waitFor could pass or fail differently. I still need to check that every other caller of the old Screens methods is updated, and that unused imports are dropped. The companions test probably loses some.